The Compose lambdas in the player UI still compare values and return results through helpers with unclear names, A3.l_2.a for equality and n3.m_2.a as the return value. That makes the code hard to read and reason about. These calls should use the standard Kotlin runtime equivalents, so the intent is obvious and the project stays consistent.

In ProgramListItem, the row layout block re-applies the composite key hash when composer.O is set or when composer.L() differs from rowHash. That comparison goes through A3.l_2.a, and the lambda ends by returning n3.m_2.a. Judging from how the related files use the same helpers, A3.l_2.a is probably a null-tolerant equality check and n3.m_2.a is probably the Unit singleton. I still need to confirm both before replacing them. If that holds, Intrinsics.areEqual and kotlin.Unit.INSTANCE are drop-in replacements, and only readability changes. I prefer naming the real runtime types over adding local aliases or wrappers, because the other files that call these helpers get the same treatment and the result is uniform.

The edge cases are the ones areEqual already covers. If both composer.L() and rowHash are null, they must compare equal, and they are compared with equals, not by reference. A test should check that the hash setter still runs only when composer.O is true or the stored value differs. It should also check that invoke still returns Unit.